The invite screen crashes if the user leaves it while the commission amount is still loading. When the reward result arrives after the view is destroyed, setting the commission text fails. The fragment should ignore late results and not keep stale view-related state after teardown.

The fragment calls LotteryApi.fetchConsumeReward(5) and, in the Action1 callback, writes the formatted amount into tvLotteryCommission. Nothing ties that subscription to the view's lifetime. In onDestroyView, ButterKnife.reset(this) nulls the injected views. A response that arrives after that hits a null TextView and throws. The cleanest fix would probably be to keep the Subscription and unsubscribe in onDestroyView. For now I add a guard at the top of the callback instead. It returns early when tvLotteryCommission is null, before totalCommission is updated. That covers the late-arrival case without changing how the call is made.

I also null out the adapter in onDestroyView. It likely holds references into the old view hierarchy. Clearing it stops it outliving the view, and a fresh one gets built when the view is recreated. Anything else that uses adapter afterward still needs a look for null handling. A test should destroy the view before the reward result is delivered and check that there is no crash and that totalCommission stays unchanged.